The recognize click handlers report analytics through a scattering of differently named `Analytics` entry points and tab fields, such as `report`, `reportClick`, `logEvent`, `track`, `scene`, `source` and `tabValue`. Each call site should go through one consistent reporting API and one shared current-tab value, so that events carry the same tab and mode data everywhere.

In this listener, the OCR branch calls `Analytics.report(10, "")` and the surround branch sets `Analytics.scene = "surround"` before touching `EventHandlerRegistry`. Other listeners write the same tab under `Analytics.source` or `Analytics.tabValue`. `ScanCodeClickHandler` reads `tabValue` when it fills the "tab" param. So a value written through `scene` is probably never seen by whatever reads the tab, and recognize events can go out with a stale or empty tab. The fix I want is one field and one report call. I'll use `IdGenerator.currentTab` and `IdGenerator.reportSubDefault`, and I'll swap the import too.

The call arguments stay the same, (10, "") here, so only the target changes. Every other site has to move together, including the `changeMode` calls in `RecognizeFragment` and the "ident_mode" read in `ScanCodeClickHandler`. If they don't, writers and readers split again. A test should check that clicking surround leaves `currentTab` as "surround" when the recognize event is built.